The device-model selection screen in the Go2 module calls its utility helpers through unclear short names such as a_2.c(), d_2.l() and itemAnimator?.w(0L). Nobody reading the code can tell what these do, and they probably do not match the public API of the blankj utilcode library or the RecyclerView animator API. The screen should call these helpers by their real, readable names, and keep the same behaviour: close the stack after entering a dashboard, open app settings when permissions are denied, and stop item change animations.

The screen handles two models, "INMO Go" (Go1) and "INMO Go2". On the granted-permission path, each branch marks the dashboard in RoutePolicyHelper, navigates to its container activity, and then calls a_2.c(). The denied-permanently path opens showPermissionsSettingDialog and passes it d_2.l(). In setup, the device-model list calls itemAnimator?.w(0L). The comment above that call says it sets the item animation duration to 0. None of these names say what they do, and they probably will not resolve against the standard library, so this file likely fails to build. From how they are used, a_2.c() closes every activity after the jump, and d_2.l() opens the app's system details settings.

I will not add a local wrapper or alias. Each call maps to one existing named method: ActivityUtils.finishAllActivities(), AppUtils.launchAppDetailsSettings() and RecyclerView.ItemAnimator.setChangeDuration(0L). The imports change to ActivityUtils and AppUtils to match. The same short names show up in the addnewdevice ProductActivity and in the translate detail activities, along with n_2, r_2, l0_2 and ThreadUtils.f. They need the same renaming so the build compiles as a whole. The rest of the project still needs a search for any leftover call sites.

One thing to keep in mind: setChangeDuration only sets the change duration. Add, remove and move animations keep their defaults, which fits the intent of avoiding flicker when items refresh. The safe call on itemAnimator stays in place for a null animator. A test should check that the module compiles. On the device it should confirm three things: choosing either model finishes the activity stack after navigating, the settings dialog opens the app details page, and selecting items in the list does not flash.